Each Robolectric screen test class keeps its own private copy of the same helper that runs the main looper in tenth-of-a-second steps while background coroutines finish. Several classes also carry the same private helper that collects the visible texts under a view. The copies are identical, so a change to how tests wait or read the screen has to be repeated in every class, and the copies can drift apart. The looper waiting and the text reading should each live in one place that all screen tests share, with no change to how the tests behave.

Right now the read-aloud test, like the account, read-news, subscriptions, notifications and detail tests, defines its own private idle(times = 30). It repeats, that many times, idleFor(100 ms) on the main looper's shadow followed by a 20 ms sleep. Notifications and Detail also each define a private texts(view) that walks visible TextViews and ViewGroups. These copies are identical.

I'll put idle and texts as top-level functions in the jobs package. forgetDatabase, io and waitFor are imported from jobs already, so the screen tests already get shared helpers from there. A base test class would also work, but the tests are standalone @RunWith classes, and plain imported functions are the lighter fit. The bodies and the default of 30 don't change, so call sites such as idle() or idle(5) mean exactly what they did. In this class I remove the private idle and import jobs.idle. While I'm editing the imports I move the app, com and java ones that had ended up at the bottom into sorted order, and put the ActivityController import in its place. java.time.Duration stays because the class may still use it directly. Looper and shadowOf imports may now be unused here; that needs a look but does no harm.

Other files need the same treatment. Account, ReadNews and Subscriptions drop their idle. Notifications and Detail drop both helpers. The widget test picks up the imports too. ReadNews and Subscriptions still keep their own private texts for now, and a private member of the same name would shadow the import, so leaving them is harmless. There's no new behaviour to test. The point is that every screen test still compiles and passes unchanged, which shows the shared helpers match the old private ones.